The screen harness used by the screen-opening tests leaks state between screens and between tests. When a screen throws during setup, its activity is never tracked. It is therefore never closed, and its window stays around to be measured again for the next screen. When closing one activity throws, the rest stay open and the screen loop stops. The venue a user picked also survives into the next test, although a real fresh login starts without one. Each screen and each test should start clean, and any failure should be reported against the screen that caused it.

Right now the harness builds each activity with Robolectric.buildActivity(cls, intent).setup() and only then adds the controller to open. If setup throws, the controller never reaches the list, so the finally block cannot close it. Its window lingers into later screens. The finally block also pauses, stops and destroys every open controller with no guard. It never clears open, so controllers from earlier screens stay in the list. A throw while closing, or from the closing idle(), escapes the finally block, cuts the loop short and hides the screen's own failure.

My plan is to build the controller first, add it to open, and call setup() afterwards, so a half-started activity still gets torn down. Each teardown goes in its own try/catch, and an error is recorded as "name: on closing: …". The looper idle after closing gets the same treatment as "name: after closing: …". I clear open after each screen. I prefer collecting these errors into failures over rethrowing, because the harness already reports all screens together through the final assertEquals. I leave the isDestroyed() check in place so activities that are already destroyed are skipped.

Separately, the per-test cleanup should call CurrentVenueManager.INSTANCE.clearSelection() next to DBManager.INSTANCE.clearProfile(). LoginActivity clears the picked venue on login, so a leftover selection from one test would not match what the next test's user sees. AppStartTest's teardown needs the same reset; the job tests already call it. A useful test is a screen whose setup throws, followed by a healthy screen. The first should be reported, and the second should open without the first's window still present.